When adding parts to a geometry subsequence fails partway, for example because a geometry lookup or the part insertion throws, the temporary part model loaded for the operation is left behind. It should always be released, whether adding the parts succeeds or fails, so failed attempts do not leave stale models around.

Right now addSelectedParts takes the first tag, looks up the GeomSubsequence, gets the library helper and then works with a loaded part model. It finishes by setting the context and refreshing the model tree. Cleanup of the loaded model apparently happens only on the normal path, if at all. Any exception before that point skips it, so the temporary model stays loaded.

I'll wrap the whole body in try/finally and call removeLoadedModel in the finally block. That runs on every exit, including early returns, and avoids duplicating cleanup at each failure point. The code comment says removeLoadedModel does nothing when nothing above fails. I still need to check that it is idempotent after a successful run, since the normal path may already have released the model. A test should force a failure, such as an invalid tag, and check that no loaded model remains. It should also check that a successful add still refreshes the tree and still frees the model.